The checkout tests never exercise a cashier reducing a bill. A manual reduction on the pay screen comes with a reason chosen from a list, and nothing checks that the reduction lowers the amount shown as owed, or that the settled order records the reduced amount and the reason. Without that, a broken discount flow could go unnoticed. A test should cover this path from start to finish.

The existing checkout tests open the cashier, pick an unpaid order, pay and check the balance or order state. None of them touch the discount entry on the pay screen. There the cashier taps discount_ed, gets a popup titled by discount type, opens a reasons list, types an amount into payoffcast_id and confirms. I want a test that goes through that popup for card A002, picks the reason at position 1, which is probably "老客优惠" right after "不减免", and reduces by 18. After choosing a payment tile, the pay screen should show due minus 18.0. After commit, the pay_orders row for A002 should be paid with modify_money 18 and modify_reason "老客优惠".

The reasons list opens as its own window, so I look it up by its text and then need its ListView. The base test class has no helper for that yet. I am adding a generic depth-first `first` lookup there rather than guessing a view id. The position-based item click is brittle if the reason order changes, so a comment should say which entry it comes after. A BillJobsTest assertion that used fixed amounts now computes what is owed from the server model, probably because the fixture data changes with this test.